The FlatButton view reads its stroke width and all-caps settings from the attribute names strokeThickness and textCaps. Users expect to set them with strokeWidth and textAllCaps, which match how the other attributes and the view's own fields are named. Those names should work, so that layouts can configure the stroke width and caps of the button's text in the natural way.

When FlatButton reads its styled attributes, it looks up mStrokeWidth under FlatButton_strokeThickness and mTextAllCaps under FlatButton_textCaps. The fields and the intent are "stroke width" and "all caps", but the attribute keys are named differently. A layout that sets strokeWidth or textAllCaps probably either fails to resolve or gets ignored, and the button falls back to DEFAULT_STROKE_WIDTH in dp, or to false for caps. The fix is to read R.styleable.FlatButton_strokeWidth and R.styleable.FlatButton_textAllCaps. The defaults stay the same, so buttons that set neither attribute behave as before.

This only compiles if the declare-styleable for FlatButton defines strokeWidth and textAllCaps, so that resource file needs renaming too. Any layout still using the old strokeThickness or textCaps names has to be updated, and I still need to search for those. A test should inflate a FlatButton with the new attributes and check that the stroke width and the caps setting come through. A second case should leave both attributes out and check that the defaults apply.